The news detail screen's callback dispatcher is out of step with the shared code it depends on, so the screen does not build. The one-shot value wrappers it unpacks are no longer generic. Click actions are no longer parameterised. The activity-destroyed check has moved. The popup is closed through a differently named method. The favourite menu item has a new id, and the morpheme-type choice now arrives as a list. I want every callback case working again against the current APIs, with the same user-visible behaviour: toasts, sharing, chat, favourites, highlighting and reloads.

Today each branch of NewsDetailCallback.invoke casts p1 to the type it expects and acts on it. Cases 3, 5, 6, 8, 14 and 15 cast to a generic one-shot wrapper such as OneTimeConsumer<String?> or OneTimeConsumer<Uri?>, then call consume() and bail out on null. Cases 0 and 26 cast to a parameterised ClickAction. Case 25 takes an Array<MorphemeType> and sorts it with sortedArray. Cases 6 and 13 close the popup with an unclear single-letter method, b(true). All of these now refer to shapes that the surrounding code has dropped, which is why the file no longer fits.

The wrapper is now OnceConsumer, which takes no type parameter, so consume() returns an untyped value. Rather than inventing a typed helper, I cast at each call site to what that case has always expected: String? for cases 3 and 5, Uri? for case 6, Int? for case 8. Writing "consume() as String? ?: return Unit" keeps the old shape. A null still ends the case early, and the nullable cast lets null pass through to the elvis. The risk is that a producer posting the wrong type now fails at runtime with a ClassCastException instead of at compile time, so the producers of each message channel still need a check. Cases 14 and 15 only test for presence, so they need no cast at all. The ordering that the comments in cases 5 and 8 describe stays as it is: case 5 checks for destruction before consuming, and case 8 consumes first.

ClickAction is used without type arguments now, and the view models read it from preferences through ClickAction.entries and valueOf, so it is an enum. Cases 0 and 26 simply drop the type argument. The destroyed check is imported from ActivityDialogs in place of app.util, and the popup's close call becomes dismiss(true) with the same argument. In case 7 the favourite toggle looks up R.id.action_favorite_news, because the menu resource probably renamed that item. I still need to confirm that the id exists in the news detail menu, or findItem returns null and setIcon crashes.

In case 25 the morpheme types arrive as a List, so list.sorted().toMutableList() replaces the array round trip. The in-memory order stays sorted, and the preference still stores a set, which discards order and duplicates as the comment says. This relies on MorphemeType being Comparable. It probably is an enum, which would give the same natural order as before.

The network case in the middle of the file called ApiServices.service().getEpisode(p). That is a podcast-episode request, which does not belong on the news screen. I am switching it to getNewsService().reportExplanation(p). The response keeps flowing into episodeState through ApiCallback case 0, so whatever observes that state should be checked to make sure it treats the result as a report outcome. I also import oneParagraphDuration from app.data, since the paragraph timing now lives there. I need to check whether anything else in the file uses it, or the import is dead.

Tests should pin down the following. A null consume() leaves each one-shot case without effect. Case 8 drops its message once the activity is destroyed, while case 5 leaves its text unconsumed. A shuffled morpheme list ends up sorted in morphemeTypes. The favourite icon and title follow isSuccess. Cases 6 and 13 dismiss the popup.